Several spots in this screen code hard-code values that are defined elsewhere: the board width (nine columns, highest index eight) in the tapped-row clearing loop and the checkerboard cell index, the number of hats (39) in the hat-price loop, and the reference x/y (820 and 660) used to phase the magic-star twinkles. If the board width, hat list or star anchor ever changes, these copies drift silently: rows clear partly, cells shade wrongly, hat prices go missing or fail. Each of these places should follow the single shared definition, with no change to today's behavior.

Right now the row-clear effect loops dx from 0 while dx<9 and reads cstate.getFromMap(8-dx, stone.posy), so it walks the tapped row from the right edge to column 0. The delay grows per column, empty cells included, which keeps the removal in step with the turtle. The grid setup computes num as posx+posy*9, decides alpha 0.85 from num%2, and also uses num as the click value. The hat screen loops t from 0 while t<39 and fetches "_hatprice"+t for each. The magic-star code computes a phase offset from 820 minus the star's x or half its x (two variants) or 660 minus its y (vertical variant).

The problem is not a wrong result today but duplicated knowledge. StoneState already owns the map width as maxmapx, so 9 and 8 here are copies of it. 39 is the hat count, and 820/660 are the star anchor coordinates. A change to any of them elsewhere would quietly desync these loops. I swap each literal for its named value: StoneState.maxmapx and maxmapx-1 for the row walk, maxmapx in the index formula, HATCOUNT for the hat loop, and magicstarx/magicstary for the star phases. I still need to confirm that HATCOUNT, magicstarx and magicstary exist in this class with 39, 820 and 660. Otherwise every value shifts.

I leave the other magic numbers alone on purpose: +130, +330, 790, 1150 and +66 are tuning for the animation sweep, not copies of a shared fact. Pulling them out would be a separate decision. I also keep the loop shapes and the delay step of 20 as they are. The goal is only to remove duplication, not to rework the timing.

One edge to watch is the checkerboard. The comment explains that the alternating pattern relies on the width being odd. If maxmapx ever became even, num%2 would produce stripes instead of a checkerboard. That is existing behavior tied to the width, and I note it in the comment rather than change it. The comments still cite concrete values like "column 8" and "hats 0 to 38". Those stay accurate as long as the constants hold the current values. The hat loop still has no null check, so every _hatprice image up to HATCOUNT-1 must exist in the layout.

A test should check that with the current constants nothing moves. Tapping a row queues removals for every occupied cell from column 8 down to 0, with the same delays as before. Grid cell (2,1) still gets index 11 and the same alpha. All 39 hat price labels are filled. Each star's computed phase matches the old 820/660-based value for the same position.